Popup windows and dialogs across the app give themselves a transparent background with `new ColorDrawable(0)`. The literal 0 hides the intent. It reads like a magic number, so it is easy to misread or copy wrong. Make every such background visibly and explicitly transparent without changing how anything looks or behaves.

In `RecommendChildHeadFAdapter`, the popup built from `list_item_pop` gets `new ColorDrawable(0)` as its background. Elsewhere the code relies on a non-null transparent background so outside taps and back presses can dismiss popups, and so the layout draws its own panel. The value 0 is fully transparent black, so nothing is wrong at runtime. The problem is readability: a bare 0 gives no hint that transparency is the point, and a reader could take it for a resource id or a placeholder. `Color.TRANSPARENT` is the same integer, so swapping it in keeps the rendering and the dismissal behaviour exactly as they are.

I'm using the framework constant rather than a local constant or a shared drawable helper because it needs no new code and reads the same in Java and Kotlin. The same idiom appears in many popups and dialogs, so I'll update all of them the same way and add the `android.graphics.Color` import in each file. No test should notice any difference. At most, a check could confirm that the popup background is a `ColorDrawable` whose color is 0.